Two upgrade tests, the one that offers and downloads an upgrade with its MD5 and the one that refuses a wrong MD5, run with a fake network-traffic counter that always reports incoming bytes. That fake probably no longer matches what the upgrade screen relies on. It makes the tests harder to read and could hide a real dependency. The tests should run under Robolectric's default environment and still pass, with no traffic faking left in the file.

Today upgradeIsOfferedAndDownloadedWithItsMd5 and wrongMd5IsRefused both carry @Config(shadows = MovingTraffic.class). MovingTraffic is a nested shadow of android.net.TrafficStats. Its getUidRxBytes and getTotalRxBytes return System.nanoTime() / 1000, so every read shows at least as many bytes as the last. Its comment says it mimics a device that is receiving the download. It was probably added so that upgrade code watching received bytes would see steady progress and not treat the transfer as stalled.

No other code changes with this, so I expect the upgrade path no longer reads TrafficStats. I still need to check UpgradeActivity and whatever does the download before relying on that. If nothing calls TrafficStats, the shadow is dead weight and misleads readers about how progress is detected. I will delete the whole shadow class and its @Implements and @Implementation annotations, the two @Config annotations, and the imports that only served it: TrafficStats, Config, Implementation and Implements. The "support" section keeps its other helpers. Keeping the shadow "just in case" would mask a regression if traffic checking came back silently.

After that, both tests must still pass under the default Robolectric shadows. The download test should still offer the upgrade when versionSeq is AppConstant.versionCode + 1 and should verify the MD5. The wrong-MD5 test should still refuse the file with external storage mounted. If either test stalls or fails, the code still depends on traffic counts and the shadow cannot simply go.